The project detail tab listener calls tab tracking as an instance method on the activity. Tab analytics are being moved to a static-style helper on ProjectDetailActivity that takes the activity explicitly. The listener has to follow so that the Update and Community tab events still get logged.

Right now, ProjectTabListener's tab-selected handling calls activity.trackTabEvent with "Update" for index 1 and "Community" for index 2. Each call then toggles container visibility and adjusts the footer divider. The activity is being reworked. Its AnalyticsHelper import is going away and its messageViewModel field is being opened up. Tab tracking is becoming a companion-level function that receives the activity as its first argument. Once the instance method is gone, the existing calls will no longer compile.

The fix is narrow. I replace each call with ProjectDetailActivity.trackTabEvent(activity, label) and keep the same labels, so the analytics event names stay as they are. The visibility logic stays untouched. I still need to look at what index 0 does and whether other callers of trackTabEvent exist elsewhere. A test should check that selecting tabs 1 and 2 reports "Update" and "Community", and that the containers shown and hidden are the same as before.